In the smart order and shortbook search, each new search also re-runs the result handling left over from earlier searches, so one search's rows are processed several times. Each search's results should reach only the handling for that search.

Today SearchViewModel keeps one MutableLiveData, ssearchLiveData, for its whole life, and getSSearchData posts each query's rows into it. The fragment adds an observer in onPostExecute for every search, with the activity as lifecycle owner. All those observers stay attached to the same object, so each post reaches every one of them. That is why the callbacks pile up and run again on every later search. I will have getSSearchData build a new MutableLiveData for each search and post the rows into it. Observers that are already attached stay on the older objects and get no later rows. A newly attached observer still receives the posted value, because LiveData replays its latest value.

The property becomes a nullable var. The fragment already reads it with ?., so nothing breaks before the first search. A second search that starts before the first one's onPostExecute could still swap the reference, which needs a look. Separately, onDetach should remove the text listener before calling disableSearch, so clearing the box does not start another search. A test should run two searches in a row and check that the first observer fires exactly once.